Several callbacks and listeners read placeholder constants such as LanguageActivity.DEFAULT_POS, ExploreActivity.DEFAULT_INDEX and PlantsMainActivity.ACTION_NONE into local variables that are never used. This dead code clutters the branches and hides what each one actually does. It should go, with no change in behaviour.

In ScreenAdCallback, a few switch branches assign a constant to a local int right before calling the real method. Case 3 does this before LanguageActivity.saveLanguageAndContinue. Case 2 does it before ExploreActivity.openArticleDetail, and case 4 before PlantsMainActivity.openNextScreen. Each local is named i or i2 and is never read. The same pattern shows up in SwitchObserver, TouchListener, PlantsClickListener and ReminderClickListener. These constants are compile-time ints, so the reads have no side effect, and dropping the locals does not change what each branch does.

I plan to delete the reads at every call site. Once nothing refers to them, I will remove the constants themselves: the DEFAULT_POS companion object in LanguageActivity and the DEFAULT_INDEX fields on PlantsExploreDataDetailActivity and PlantReminderActivity. TouchListener's import of PlantsMainActivity also becomes unused and goes too. ExploreActivity.DEFAULT_INDEX and PlantsMainActivity.ACTION_NONE still need a search for other users before I remove them. No new test is needed. The build compiling cleanly, plus the existing click and ad-close flows still routing the same way, is enough.